Three problems on the My Info screen. The name field never shows the surname: with a surname set it shows only the name, and without one it stays empty. A camera photo is lost when the system recreates the screen while the camera is open, so the avatar is never uploaded. An album pick crashes when the provider returns no cursor, no row or no file path. The field should show surname followed by name, the photo should still upload after recreation, and a pick with no path should be refused with a message instead of crashing.

The name line in registerActivityHolder is an operator precedence bug. The second ternary lands inside the first one's else branch. It then tests whether surname plus username is null, which a concatenation never is. So a non-null surname yields just the username, and a null surname yields an empty string. I'll wrap each null-guarded part in parentheses and concatenate the two. A test should log in, set surname Li on the server, open the profile from the me tab, and expect "LiUser 3333" in the name field.

For the camera, photoFile lives only in a field. After recreation it is null when onActivityResult arrives, even though the camera wrote the file. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreateHook when savedInstanceState is non-null. That hook is probably the base class's way to reach the Bundle before initialisation. Saving the path as a String would also work, but it would add conversions for no gain. A test can write a bitmap to the EXTRA_OUTPUT uri, recreate through the controller, deliver RESULT_OK, and wait for the upload dialog to show and close.

getImagePath currently assumes a non-null cursor with a first row and a DATA column. Any of those failing throws. I'll make it return null in each case, close the cursor whenever there is one, and update the doc comment. The album-result code that calls it still needs a look, so that a null path shows a message rather than passing null on to the upload. The test should pin down that refusal.